When several flow work order change bills are audited together, the quantity check reports only the first offending row across the whole batch. Other failing bills get no message. Each failing bill should get its own message so users can see and fix every bill that failed.

In XPropOrderAuditValOp, the check compares the changed base quantity against the quantity already reported normally for an operation. When a row fails, it raises the "变更后基本数量小于…已普通汇报基本数量" error and then returns from the whole validate method. That leaves every later row and every later bill unchecked. In a multi-bill audit, the second bad bill passes this validator without any message and goes on to be audited. I still want one message per bill, not one per row, so I'll replace the return with a break out of the row loop and let the outer loop move on to the next bill. I need to look at the nesting. The message sits a few blocks deep, so a plain break may only leave the innermost loop. If the row loop is further out, I need a labelled break or a flag so the bill's remaining rows are skipped.

A test should audit two bills with the same shortfall together, for example 300 and a copy saved as XMO-02, and assert that exactly two messages come back, one per bill number. It should also check that the source order quantity stays unchanged.